The mutual-follow tag check compares tipInfo.type against bare numbers (2, 5, 6), and so do several other feed holders. Readers can't tell which tip kinds these mean. Each check should say by name which tip kinds it excludes, and the behaviour should stay the same.

In MutualFollowCardHolder, updateMutualFollowTag shows the mutual tag under three conditions: the item is in the home follow column, followStatus is 2, and tipInfo is null or its type is not 2, 5 or 6. The comment above it just repeats those numbers. Bare tip-type literals also appear in FeedItemViewHolder's when block, in ProfileRecViewHolder, and in FeedCardHelper's range click check. There, 2 is comment reward, 5 is draw prize and 6 is the rec game. I'm moving every site to the named constants on NewsItemBean.TipInfo, such as TYPE_COMMENT_REWARD, TYPE_DRAW_PRIZE and TYPE_REC_GAME, so the code and its comment state the intent.

Switching to an enum would mean changing how tipInfo.type is parsed. Int constants keep the stored value and comparisons exactly as they are, so this is a pure rename. The constants' values need checking against the old numbers: 2, 5 and 6 here, and 1, 3, 4 and 7 elsewhere. Any mismatch would silently change which tags show. A test should confirm the mutual tag is hidden for those three types and shown for a null tipInfo.